The checkout screen's quick-pay flow relies on unclear names for its shared card selections and dialog entry point (selectedDrawCardInfo, getCardInfoAndShowPayDialog, and elsewhere a(), b(), access$6000). Callers should read as what they do, so the card-selection and payment paths are easier to follow and maintain.

Today DrawCardSelectListener stores the chosen draw card in CheckOutDispalyActivity.selectedDrawCardInfo and then calls getCardInfoAndShowPayDialog with the current rate's payee flag and fee type. The pay-card listener does the same with selectedPayCardInfo, and ShortCutPayConfirmListener prefers whichever picked card is non-null over the default card. The field names barely tell the pay card apart from the draw card, and "getCardInfoAndShowPayDialog" hides that this is the shortcut-pay dialog. I want to rename to selectedDrawBankCard / selectedPayBankCard and showShortCutPay, keeping each call's arguments and order identical, with the card still stored before the dialog opens.

This is a pure rename, so every reader and writer has to move together: the two confirm listeners, the two select listeners, and ShortCutPayConfirmListener's null checks. In the same pass, submitShortCutPay becomes requestQuickPayment, access$6000 becomes requestAccountPayment, a()/b() become getTransRate()/getCashierBody(), and getPayInfo().payAmount becomes getCashierBody().getPayAmount(). A test should confirm a card picked in the dialog still wins over the default card.